Unmarshalling an XDOC element drops data. A TI attribute on its long name or description is never picked up. The paragraph content of the description is not recognised either, so DESC is never filled in from the p elements it contains. The sibling classes TEXT, SD and TABLE have the same fault with TI, SI, ID and OID: their attributes are never matched when reading, and are written out without a name. XDOC should read its long name, description and the TI attribute the same way those classes will once they are fixed, so documents load completely and marshal back intact.

The XDOCImpl unmarshaller is a state machine with separate handlers for enterElement, leaveElement, enterAttribute, leaveAttribute and text. In states 4, 7, 10 and 33, each handler other than enterAttribute first asks the context for an attribute with getAttribute("", ""). If it finds one, it consumes it and passes the event on to the current handler. The enterAttribute handler matches the incoming attribute against an empty local name before it spawns a TEXTImpl for _LONGNAME or a DESCRIPTIONImpl for _DESC. The enterElement handler in states 7 and 10 also tests the element's local name against "" before it spawns the DESCRIPTIONImpl.

No real attribute or element has an empty local name, so none of these checks can ever succeed. The TI attribute on the long name or description is never detected, and no child object is created from it. The description content is never recognised from its p elements. The cause is the same in every place: the name literal is blank where the schema name belongs. The fix is to use "TI" for every attribute lookup and attribute match in those states, and "p" for the element test that opens the description. The namespace stays "" throughout, because these are unqualified names.

I want to keep the state numbers, the spawn targets and the ordering of the checks exactly as they are. The transitions already send control to the right child class, with 5 for the TEXTImpl long name and 11 for DESCRIPTIONImpl. Only the names they compare against are wrong. I could try to make the matching more lenient, for example by comparing with equals or ignoring the local name. That would break the pattern that TEXTImpl, SDImpl and TABLEImpl use, and they are getting the same name fix with "TI", "SI", "ID" and "OID". The comparisons use ==, so they depend on the incoming local names being interned. I should check that the context guarantees this, so that "TI" and "p" actually match.

For edge cases: when TI is absent, getAttribute returns a negative index. The code then goes on to the existing element or attribute checks, so optional attributes still behave. In states 7 and 10, the TI attribute check still comes before the "p" test. That means an attribute on the description is routed to the child before the content starts. A description with no p element should still fall through to whatever the existing default does there; I need to confirm that is the right result. States 4 and 33 both lead to _LONGNAME, and the fix treats them the same way.

This class cannot be fixed alone. TEXTImpl has to read and write "TI" itself, in both startAttribute and text on the marshalling side, and in getAttribute and the enterAttribute tests on the reading side. Otherwise XDOCImpl would hand off a TI attribute that the child does not know how to take. SDImpl needs "SI" and "TI", and TABLEImpl needs "ID", "OID" and "TI" in the same places. Other generated implementations probably carry the same empty-string names and still need a look. Any serializer that writes blank attribute names would also produce output these unmarshallers could not read back.

A test should unmarshal a small XDOC with a long name and a description, each carrying a TI attribute, where the description contains p elements. It should assert that the long name object and the description object are both non-null and that the TI values are kept. A second case should leave out TI, to show the optional path still works. A marshal-then-unmarshal round trip should confirm that TI comes out as a named attribute and is read back the same way.